The preview page still depends on the old core base activity and loading-config classes, but its host page now extends the list-widget BaseActivity. The preview should keep holding the saving spinner for the minimum time without relying on the old loading config.

Right now PreviewFragment imports BaseActivity from app.core.module.base. The HostActivity that now hosts it extends the BaseActivity from app.ui.widget.list, so that import should point at the same class. Where it is used in the fragment still needs a look. The save path also reads its minimum spinner time from LoadingConfig.getMinLoadingSeconds(). It posts onImagesSaved with a delay equal to that many seconds in milliseconds, minus the time elapsed since loadingStartTime. I want that value read from MenuView.getSaveLoadingMinTime() in app.reward.ui, so the fragment no longer needs the loading-config module.

I am keeping the delay formula and the view null check exactly as they are and only changing where the seconds come from. I still have to confirm that getSaveLoadingMinTime returns a whole number of seconds with the same meaning, because the code multiplies it by 1000. When saving takes longer than the minimum, the delay comes out negative, and postDelayed should then run it right away, as it does today. A test should check that onImagesSaved is not called before the minimum time has passed, and is called promptly when saving is slower than that.